The dialog fragments, starting with ConfirmationDialog, do their null-parameter checks, non-null result checks and "binding not yet set" failures through a helper whose class and method names (`c0_2.q0`, `p0`, `z1`) say nothing about what they do. Anyone reading or debugging the dialogs has to look up the helper to know which call checks a parameter and which one aborts. These checks should use the standard Kotlin runtime calls with descriptive names, keeping the same messages and behaviour, so the dialog code reads plainly and matches the rest of the app.

Right now `ConfirmationDialog` guards its lifecycle methods with three methods on `Df.c0_2`. `onCreateView` and `onViewCreated` start with `q0` on their `inflater` and `view` arguments. `p0` checks the inflated `DialogConfirmationBinding` with the text "inflate(...)" and the root view with "getRoot(...)". `z1("binding")`, followed by `throw null`, handles every path where `this.binding` is still null. From the arguments and where they appear, these are probably a parameter null check, an expression-result null check and an uninitialized-property failure. The names hide that, and that is the whole problem.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to switch the import to `Intrinsics` and map each helper call one to one, keeping every string argument exactly as it is. I am not rewriting the null handling itself, for example by collapsing the repeated `this.binding` reads into one local or by swapping the explicit checks for Java idioms. That would change the control flow of several methods at once and make the substitution harder to review. A direct rename keeps the structure, including the comments about title and message always being assigned and about kinds 0 and 1 routing to cancel and accept in `DialogButtonListener`.

The `throw null` after each uninitialized-property call stays. Java cannot tell that the call never returns, so the statement is still needed for `onCreateView` to compile. With it in place, the compiler also accepts that `onCreateView` either returns `root` or throws.

The main risk is a change in behaviour. The `Intrinsics` methods throw `NullPointerException` for the two check calls and `UninitializedPropertyAccessException` for the binding case. Before removing the old calls, I need to confirm that `q0`, `p0` and `z1` throw the same exception types, or at least that nothing catches a specific type that would now differ. The message text is built inside the called method, so the exact wording may shift slightly even though the identifiers passed in stay the same. I also need to check whether anything outside these classes still references `Df.c0_2`. If nothing does, it may become removable, but that belongs to a separate step.

The same substitution has to happen in the sibling files that use the identical pattern. `StatusBarDialog` and `SingleButtonDialog` have the same `onCreateView` and `onViewCreated` shape. `ActionClickListener` in `id` uses the same pattern for its `this$0` checks and its `binding` guard. Other files probably use it too, and a search for the `Df.c0_2` import will find them. Doing them together avoids a mixed state where half the dialogs use one helper and half the other.

A test should cover both the failure paths and the normal path. Calling `onCreateView` with a null inflater should throw a `NullPointerException` whose message names "inflater". Calling `onViewCreated` with `data` set but `binding` never assigned should throw `UninitializedPropertyAccessException` mentioning "binding". A normal inflate should still return the binding's root, set the title and message, apply `cancelText` and `acceptText` only when they are non-null, and attach listeners of kind 0 and 1 to the cancel and accept buttons. Running the same checks against the other converted dialogs would confirm that the rename is uniform.